The Bluetooth device behaviours are tested twice, once against the hub's device screen in BluetoothTest and once against the 设备 tab in BluetoothTabTest. The two copies are near-identical test bodies that have already begun to drift: one closes the disconnect dialog through a helper and the other finds the button by hand. Each scenario should be written once and run against both screens. Then a fix or tweak to a scenario reaches both places, and the two screens, which each keep their own copy of the production code, stay held to the same behaviour.

Today BluetoothTabTest and BluetoothTest each carry full bodies for four scenarios. The first is a heart strap sending RR intervals and giving 72 bpm. The second is a strap that drops out after a power meter is picked and is then heard again at 80. The third is a speed sensor that still sends after the user confirms a disconnect; it must be ignored, and the label must go back to "点击连接设备". The fourth is a screen left and resumed that has exactly one receiver for ACTION_DATA_AVAILABLE. The only real difference between the copies is how each gets its screen: openTab() returns a MainActivity, openDeviceScreen() returns an Activity. There is also a small difference in how the dialog's "确定" button is found.

Both classes already extend BleHarness. It holds pick and the result plumbing and takes an Activity, so that is the natural home. I'll add four protected methods there that take an Activity and run one scenario each. Each test in the two classes then becomes a single line that passes in its own screen. A JUnit parameterized runner or a shared abstract test class are other options, but both classes also hold tests that belong to only one screen. Helpers on the existing harness keep those untouched and keep the test names as they are.

For the dialog step I'll use ShadowDialog.getLatestDialog() with findText on its decor view, the way the tab test does now. That way BleHarness doesn't depend on BluetoothTest's inDialog helper. It's worth checking that inDialog isn't defined only there in a way that matters. BleHarness will need imports for Dialog, ShadowDialog, AppContext and assertEquals. BluetoothTabTest drops its shadowOf import, which only the broadcast test used. In BluetoothTest I leave the other imports alone for now. They are probably still used by the remaining tests, and that needs a look.

The assertions must stay exactly as they are: 72 and 80 for heart, 0 for speed, the label text, and one receiver. That way the refactor changes no coverage. The comment in the shared method should talk about "the screen" rather than "the tab". A short note above the helpers should say why they exist: both screens keep their own copy of the code.